When content download finishes, the loader still reads the tracking state and the profile language from the config profile. Other steps now take funnel events and stored state from the context preferences. The loader should do the same, so the external-download event fires at the right time and the saved language is restored after the content install.

Today finish() asks GameContext.getConfig().getProfile().isTracked(AdjustEvent.EXTERNAL_DOWNLOAD) whether to send the API event and the analytics event. It then takes the language to restore from getProfile().getLanguage(), reloads the languages with Localizer.loadLanguages(), and sets the language again. The splash step is moving the LAUNCH event to GameContext.getPreferences().getContextPrefs().advanceFunnel. If this loader keeps reading the config profile, the funnel is split across two places, and EXTERNAL_DOWNLOAD may fire again or never fire.

I'll use advanceFunnel(AdjustEvent.EXTERNAL_DOWNLOAD) as the gate, the same call the launch step uses. I expect it to return true only the first time and to record the step, but that needs checking. I'll take the language from loadLanguage() on the same prefs object. The order stays as it is: read the language, reload the languages, then set it. A test should check that the event is sent once across repeated finishes, and that the stored language survives the reload.